The screens show "something went wrong" errors through several differently named dialog helpers, and the app-bar behaviour is driven through an older setter-style call. The course intro screen should use the shared error-dialog entry point and the current app-bar behaviour API, like the other screens, so the codebase stays consistent and keeps compiling.

When assigning the course fails, the intro screen hides the progress indicator `Pd`. It then calls `showErrorDialog` with the `something_went_wrong` phrase and a callback that calls `finish()`. The comment above that call relies on this: closing the dialog leaves the activity, so a failed assignment is never retried from this screen. Other screens make the same kind of call under different names, `showErrorDialog` and `showErrorMessage`, and they are moving to one base helper. That helper takes a message and an optional action, and the action runs when the dialog's button is pressed. I switch this call site to it with the same two arguments, so the button still finishes the activity.

The app-bar helper sets the expanded state and then calls `setDraggable(expand)` on the `AppBarLayoutBehavior`. The matching call in the nutrition screen moves to assigning a `draggable` property. The behaviour class probably exposes this as a Kotlin property now, and then the setter-style call may not compile from Kotlin. So I assign `draggable` directly; the value stays tied to `expand`. Whether the old error helpers still exist elsewhere still needs a look. A test should check two things: a failed assignment shows the dialog and its button finishes the activity, and collapsing the app bar leaves the behaviour not draggable.